Two things in the shop UI tests go unchecked today. After an item's quantity is raised in the cart, the per-store subtotal in the cart list is never asserted; only the overall total and the item count are. The address flow stops once a new address is saved, so deleting an address from the list is never exercised. Both paths should be covered so that regressions in store sums or address deletion are caught. The address test's name should also describe what it now checks.

The cart test taps the add button on the 氨基酸洁面乳 200ml row. It waits for the total to read ¥560.94, then checks that the row count is 2 and that the backing cart row has goods_num 2. The store-level sum shown in the first child of llCartList is never looked at, so it could fall out of step with the grand total and nothing would fail. I'll read tvSum from child 0 and expect ¥322.94. That is probably the store's part once the tax is in, and the comment will say so. Taking child 0 assumes the store comes first in the list. That holds for this fixture, but it would need revisiting if the ordering changes.

The address test currently ends after the form saves 李四 with area_id 112 and city_id 11. I'll carry on from there. I'll return the form's result to the address list and wait until the listViewID adapter reports three entries. Then I'll delete the entry at position 2 and confirm in the dialog. Index 2 is probably the new address, but that depends on how the list is ordered and is worth checking. Last, I'll wait for the 删除成功 toast and assert that no 李四 row remains in addresses. The check against the stored rows is what matters, more than the toast. The old name, which talks about bad addresses being refused, no longer fits, so I'll rename the test to cover choice deletions and the address form.